On the long-picture preview screen the background stays white, and in the dark theme a back arrow can come out light and almost invisible, so users cannot see how to leave. The back button should keep using the standard "up" arrow and stay dark and readable on that white screen when night mode is on.

The preview activity shows its back control in the `ivBack` view of its binding, on a white screen. The risk is the dark theme: a night theme usually tints the up indicator light so it shows on dark toolbars, and on this screen that would make the arrow white on white. I want to pin the behaviour down with a test under Robolectric's `night` qualifier instead of trusting the current theme setup. I still need to check how the activity picks and tints that drawable.

The test builds `Pdf2ImageLongPicPreviewActivity` and resolves `homeAsUpIndicator` from the activity's theme. It checks that the drawable on `ivBack` was created from that same resource id, so the arrow stays the theme's AppCompat up arrow and not a custom icon. Matching the resource is not enough, because tinting decides visibility. So the test also draws the arrow onto a white bitmap at its intrinsic size and asserts that at least one pixel is dark. For that I reuse the `hasDarkPixel` helper in `PDFPreviewActivityTest` rather than copy it.